The spring detail screen's pull-to-switch-article listener no longer matches the pull container it is attached to. The container now reports over-scroll through a different listener contract. The listener should plug into that contract again, so pulling past an edge keeps updating the hints and moving between articles.

SpringDetailRefreshListener implements RefreshLayout.OnPullListener and overrides onOffsetChanged(dx, dy). From that offset it flips hint states between -1 past the threshold and 0 below it, rewriting text and icons only when a state changes. The new RefreshLayout in the favorite package, a FrameLayout that lets its single child be dragged past an edge, instead exposes OverScrollListener with onRelease(dx, dy), onPull(dy) and onScroll(dx, dy), registered through setOnOverScrollListener. Its onScroll fires while the content is pulled and while it springs back, which is exactly what onOffsetChanged used to cover. The least invasive fix is to switch the implemented interface and rename that method to onScroll, keeping the body and the PatchProxy guard as they are. An adapter would only add indirection.

The sign convention needs a check. The layout documents dy as positive when the content is pulled up past its bottom edge, and that still matches "forward (dy > 0)". I still need to confirm the class supplies onPull and onRelease in the parts I haven't touched, and that the activity registers it with setOnOverScrollListener. A test should drive offsets on both sides of the threshold, in both directions, and assert that hints rewrite only when the state flips.